Downloads started from the video action sheet ignore the user's network choice. After the user confirms the mobile-data warning, the download still waits for Wi-Fi, and the choice from the Wi-Fi warning dialog is applied the wrong way round. Restarting a download leaves the old progress listener attached, so stale callbacks keep arriving. And when the sheet is opened in the save-flow ("lite") mode, that mode is lost if the fragment is recreated, for example after rotation. Downloads should respect the user's decision, report only to the current listener, and the sheet should keep its mode.

Every download starts through DownloadManager2.download with a taskId, the task, a local directory, a true flag, a fifth boolean and downloadListener. With no network, the code passes false as that fifth argument. The confirm path passes true, with a comment saying true lets the task run on any network. Reading the two call sites together, the fifth argument probably means "wait for Wi-Fi", so the comment is backwards. A user who explicitly confirms ends up with a job that waits for Wi-Fi. I am changing that argument to false and fixing the comment. I still want to confirm the parameter's meaning in DownloadManager2.

The WifiTransferWarning callback has the same mix-up. forceTransfer's parameter is called byWifi and goes straight into that fifth slot, but the callback really tells us whether the user forced the transfer. I am renaming it to force and passing !force. A forced transfer then runs right away, and an unforced one waits for Wi-Fi. I considered keeping the name and changing the call site, but the callback's meaning is "force", and a wrong name is what caused the bug. The comment in that branch needs the same correction.

On restart, createDownloadListener replaces downloadListener. Any job that already got the old listener keeps calling it, so progress and completion can be handled twice or land on stale state. Before creating the new listener, I will call removeJobListener on the current downloadJobId, guarded by a non-null listener and a valid job id. While a download is only pending, downloadJobId is INVALID_JOB_ID and only pendingTaskId is known. I need to check whether the manager can detach by task id in that window.

liteMode is set directly on the instance in the factory. A fragment rebuilt from its arguments loses that value. I will also store issaveFlow in the arguments bundle and read it back at the top of onCreate. The current field value is the default, so instances created without the key behave as before. getArguments() can be null if the fragment is ever built without the factory. That path is worth a check.

Tests should check that the confirm path sends false as the fifth argument, and that forceTransfer(true) sends false while forceTransfer(false) sends true. A second start should detach the earlier listener from the known job. A fragment recreated from its arguments should keep liteMode.